The message box fragments and the push history screen drive their loading, empty, error and content views by passing bare integers such as 0, 1, 2 and 4 to the state layout's setState. Nobody can tell what a call means without looking up the layout's internals, and swapping two numbers by mistake compiles fine and shows the wrong view. I want every such call to say which state it means by name, with exactly the same behaviour on screen as today.

Today the person message fragment sets state 2 before the first load and on retry when the network is up, and 4 when it is not. A failed refresh sets 4, an empty or null first page sets 1, and a successful page sets 0 after the page counter advances. Load-more failures and empty later pages go to the adapter's load-more module instead. The numbers only make sense next to nearby comments, such as "A failed refresh shows state 4", and the same pattern repeats in the system, pro and push history fragments, where 3 also appears for a server error.

I want to use named constants on MultiStateLayout: content for 0, empty for 1, loading for 2, error for 3 and network error for 4. I still need to check that these constants exist there with exactly those values, and add them if not. An enum or a wrapper method per state would be tidier, but setState takes an int, and other callers probably rely on that. Constants keep the signature and every call's behaviour unchanged. I'll apply the same swap in the sibling fragments so the naming is consistent. PushHistoryFragment's two-argument setState(2, true) call is separate and needs its own look. The comments that still say "state 4" would read better if they named the state too.

No logic changes. The retry paths keep their different connectivity checks, NetworkUtils in one place and NetworkUtils3 in another, and the refresh versus load-more branching stays as it is. A test should check that each constant equals the integer it replaces, so that a refresh failure still shows the network error view, an empty first page the empty view, and a successful load the content.